The instrumented tests keep casting fields to types those fields probably already have, such as infoPanel to TrafficBarView and titleView to TextView. One test also wraps a cast in a redundant extra pair of parentheses. These casts clutter the tests and hide the fields' real types. Strip them so the tests read cleanly.

In SimulationTest, the traffic test reads the bar bounds by casting simulated.infoPanel to TrafficBarView before calling getBarBounds. The cast only makes sense if infoPanel was once declared as a wider type. It is probably declared as TrafficBarView now, so the cast is dead weight. I will call getBarBounds on the field directly. The tap position is still the bar's vertical middle, (bar[0] + bar[1]) / 2, at x 100, so the test's behaviour does not change. I should confirm the field's declared type before relying on this, because if it is wider the code will not compile.

MapTest has the same pattern with mapLayout.titleView cast to TextView, and I will drop that cast too. In TrafficMapTest I remove one surplus outer ViewGroup cast and its layer of parentheses around the nested ViewGroup casts. Those casts stay because getChildAt returns a View. Nothing new needs testing: the existing assertions on taps, traffic state and title text must still pass unchanged.